When a user opens the character menu from a chat and taps "start chat", the menu just closes. This happens whether they clear the chat, cancel, or are not allowed to chat. The chat the menu covered is not brought back. Starting over should return the user to that chat, showing the fresh conversation.

Right now `finishIfDetailLoaded` only calls `finish()` once `characterDetail` is non-null. It is the shared exit for three cases: delete-and-start after `clearChatRecordState` succeeds, cancel in the dialog, and the not-allowed branch. The menu took the place of the chat screen, so closing it leaves the user with no chat. Probably ImActivity finishes itself when it opens the menu, but that still needs a look. The simplest fix is to route to "/chat/ui/ImActivity" through ARouter, passing `intent.extras`, inside that same helper before `finish()`. The menu was launched with the chat's extras, and these carry the conversation and character, so the reopened chat points at the same conversation. Putting it in the helper covers all three paths at once and keeps the rule that nothing happens before the detail loads. The comments at the call site and on the helper need updating to say "reopens".

A test should open the chat with an existing conversation and tap imMore to reach the menu. Then it should start over with delStart and wait for the menu to finish. Finally it should open the next started intent as ImActivity and check two things. The chat shows only the introduction card and the greeting, and `getConversationId` matches the original. The chat test support needs an `openChat(Intent)` overload so the recorded intent can be launched.